The base API client keeps the caller's context in a loosely typed form and casts it to an Android Context each time it opens an error dialog or reads the "userInfo" preferences. Nothing forces callers to pass a real Context, so a wrong argument is only caught at runtime, as a crash inside error handling when the server returns a status such as 100 or 10001. The client should require a proper Context up front, so mistakes show at compile time and the error-handling code reads cleanly without repeated casts.

When a reply carries an error status, this client acts on the code. For 100, the session-expiry case, it opens the "userInfo" shared preferences, gets an editor, and shows a centred MessageDialog with the session_expires_tips string. A set of independent ifs then checks 10001, 10007, 10008, 11, 101, 8, 14 and 10009, and each shows a centred MessageDialog with its own message. Every one of these paths writes `(Context) context`, and the 100 branch does it twice in one line. The stored context is probably declared as Object or some non-Context type, so the compiler cannot check what callers pass. A bad argument only fails as a ClassCastException, and only when the matching error code arrives, which is late and hard to reproduce.

The fix I want is to type the stored context, and the constructor parameter that fills it, as Context, then drop the casts. I could keep the loose type and add an instanceof guard before each cast, but that only swaps a crash for a silently skipped dialog and adds noise to nine branches. It does not fix the real problem, which is that the type says too little. Narrowing the type moves the check to compile time, and the dialog and preference calls become ordinary method calls. Behaviour for callers that already pass a Context should not change: the same codes lead to the same dialogs with the same text and position.

One edge case still needs care. Context is broad enough to accept an application context, and MessageDialog, if it is a window-backed dialog, probably needs an Activity to show. The typing removes the cast failure but does not promise the dialog can attach. I will look at what callers pass today before deciding whether Activity is the better type. The session-expiry branch uses the context both for preferences and for a string resource, and any Context handles those.

Other code has to follow. Every place that builds this client or its subclasses must now pass something typed as Context. Any caller that hands over a plain Object or an interface reference will stop compiling and needs a look. Subclasses that cast the field themselves can drop those casts too. A test should build the client with an Activity, feed replies with status 100 and 10001, and check that a dialog appears with session_expires_tips and the delivery text respectively. It should also check that one reply opens at most one dialog.